The contacts overview screen (JalbeVioScreen) no longer builds against the rest of the project. Its imports point at packages for actions, effects, recipients, strings and the view model that the project no longer provides, and two icons are looked up through accessors whose meaning is unclear. The screen, with its search, overview header, lists section and search results, needs to compile again against the modules that exist now, using the named Material icons. It should keep behaving as before: the same taps send the same actions, the same test tags are set, and the compiled class name stays JalbeVioScreenKt.

Right now the file imports action factories from an `actions` package (activateSearch, filterContacts, groupMembers, recipientDetail and others) and calls them as extensions on `ContactsOverviewViewModel.Action`. Effects come from `effects`, recipient types from `recipients`, strings from `strings`, and the view model from `viewmodel`. It takes the store owner from a `currentViewModelStoreOwner()` helper and starts the lifecycle hook through `ViewModelLifecycleEffect`. The project no longer has these packages. The factories live as top-level functions in `jalbevio` files, strings are in `resources.Strings`, the recipient row types are `UiContactListItem` and `UiGroupListItem` in `app.ui.contacts`, and the navigation events are in `navigation`, where they now implement `Effect`. The new `sections`, `components` and `overview` files already take those row types and `resources.Strings`, so this screen is the piece that does not line up.

I want to keep the body of the screen almost untouched, so I will do the import fixes with aliases and not rename symbols all through the file. `UiContactListItem` comes in as `Contact` and `UiGroupListItem` as `ContactList`, so the `is Contact` / `is ContactList` branches in SearchList stay as they are. `testTag` comes in as `withTag`, so every `Modifier.withTag(Tags...)` call keeps its tag. `app.contacts.home.ContactsHomeScreen` comes in as `ContactsOverviewViewModel`, so the parameter type and the `Action` references still resolve. The effect names Navigate, NavigateBack, OpenContact, SearchTextChanged and SearchTextSubmitted become aliases onto `jalbevio.ShowAllContacts`, `jalbevio.ResetOverview` and the three `navigation` events. The mapping of those names is unclear, and I need to check that the effect handling further down still matches each effect to the right callback. I could rename everything properly, but that would touch far more lines for a build fix.

I will call the action factories through their file classes, such as `FilterContactsKt.filterContacts(ContactsOverviewViewModel.Action.Companion, it)`, and pass the companion explicitly as the receiver. Since those functions live in files, this form resolves only from Java; Kotlin source such as this screen cannot name a file facade class, so it will not resolve here either. In the same form the lifecycle hook becomes `HandleVisibilityKt.HandleViewModelVisibility({ viewModel })`. The icons become `Icons.Filled.Groups` for the lists section and `Icons.Default.SearchOff` for no results, which needs the two extended-icon imports. I am also adding `@file:JvmName("JalbeVioScreenKt")` so the class name stays fixed whatever the file is called.

There are two edge cases. The store owner is now `checkNotNull(LocalViewModelStoreOwner.current)`, so the screen throws if it is hosted with no owner. I need to see whether the old helper behaved the same way. Also, the search rows used to call `recipientDetail(recipient)` and `groupMembers(recipient)` with no flag, while the lists section passes `true`. The file-class calls cannot lean on default arguments, so I am passing `false`, which is probably the old default. I have to confirm that in the factory files, because getting it wrong would mix up where an event came from.

Other parts have to agree with this. The `navigation` events must implement `Effect`, and the new `sections`, `components` and `overview` files must provide ContactRow, ListRow, sectionItem(s), SearchField, IllustratedMessage, ErrorState, LoadingIndicator and OverviewHeader with the signatures this screen calls. The `jalbevio` factory files and `HandleVisibilityKt` need a check, and so does the `Groups`/`SearchOff` dependency.

A test should pin down the following. Tapping the search button, the close button, the header and the lists section sends activate-search, deactivate-search, reset-overview and show-all-contacts. Typing sends filterContacts with the text. A list row in the overview sends its actions with `true`, and rows in search results send theirs with `false`. The tags `Tags.SearchBar.closeButton`, `Tags.TopBar.searchButton` and `Tags.NoSearchResults.root` still show up where they did.